In SplashActivity, the token-handling branch stores its DataManager instance in a local named basePreferences. That name suggests a preferences store, not the data manager that also holds the user, the Realm access and the API service. Readers misread what is being touched. The local should be named for what it is. Behaviour must not change.

When a token is present, the splash screen gets DataManager.get(this) into a local called basePreferences. Through it, the branch does three things. It assigns a new UserModel when none exists. Otherwise it updates the existing user's token inside a Realm transaction reached via realmManager, and an IllegalStateException there is only printed. Then it sets apiService.accessToken and builds the main intent. None of that is preference handling, so the name misleads. I am renaming the local to dataManager, which is what the loadData helper already calls the same object. This is a rename only: the order stays the same. The transaction still wraps only the token assignment, and the access token is still set after the user record changes.

Nearby code is getting the same treatment, such as r becoming requestResult and magicString becoming customPath. I am keeping this file to the one local. Every use of it inside the else branch has to change together. No new test is needed, but existing splash tests should still pass, with the stored token matching apiService.accessToken for both a new user and an existing one.